When a banner feed request fails, or comes back without a usable body, the banner repository only logs the problem. It never notifies its callback. Callers waiting on the data-complete notification are left hanging, so loading states never finish and the UI cannot show an empty or error state. Every load mode should always report completion, with no data when nothing usable arrives.

Each of the three request branches in BannerRepository sets up an enqueue callback. It calls loadBannerCallback.onDataComplete only inside the success condition. When that condition is false there is no else branch, and each onFailure only prints the stack trace. The first one also writes a log entry. A comment in the first onFailure states the problem outright: on error, no completion reaches the caller for that mode. The code after the callback is set up presumably waits on onDataComplete to stop a spinner or fill a list, so it stalls.

I will call onDataComplete(null) in both missing paths of all three branches: the unsuccessful-response else and onFailure. I pass null rather than an empty list because the third branch already passes a null bannerList through unchanged when the feed has no items. Callers therefore probably cope with null already, though I should check each implementation. I will leave onCountComplete out of the failure paths in the first branch, since there is no total to report. Tests should drive each mode with a failing call and with a response that misses the success condition, and check that onDataComplete is invoked exactly once with null.